When a story is bookmarked, the confirmation bar's action opens the bookmarks list. Users who bookmark by mistake have no quick way to take it back. The action should undo the bookmark instead, while a tap on the bar still just dismisses it.

Today BookmarkSnackBar.show takes an onShowBookmarks callback and labels the action with R.string.bookmark_show. That leaves the bar as a shortcut to the list rather than a way to correct a wrong tap. I rename the parameter to onUndo and switch the label to R.string.bookmark_undo. The wiring stays the same: onActionClick with the bar, the WidgetClickListener on the bar's view for tap-to-close, and the LENGTH_LONG duration. I also update the doc comment and the pending SnackBarClickListener note so they match the new behaviour.

The bookmark_undo string probably needs adding to the resources, including translations. Every caller of show has to pass a lambda that removes the bookmark just added instead of navigating, so each call site needs a look. A test should pin down three things. The action label must read the undo text, and pressing it must invoke onUndo exactly once. Tapping the body must only dismiss the bar.